In the Category 2 game level, figures always come in from the same edge of the screen when they spawn. They never go the other way, unless too few figures sit on the chosen side and the fallback kicks in. The direction is supposed to be a random pick between pulling figures down from above and lifting them up from below. Players should see both directions, so the level stays varied and works as designed.

In GameLevel, spawnEntities picks a direction with `up = 0 == randomBelow(1) ? false : true`. If randomBelow(n) returns a value in 0..n-1, which is probably the case, then randomBelow(1) is always 0. That makes `up` always false. The only other route is the fallback that flips the direction when the chosen side holds fewer than `count` entities, so with plenty of figures on both sides the random choice never varies. StageScene has the same off-by-one in `randomInt(1)`, which feeds `flag`, so I'm fixing both. I still need to confirm that randomInt has the same exclusive upper bound. The fix is just to pass 2 and keep the surrounding fallback logic as it is, and to update the comments that mention the argument.

The test should build a state in which the fallback can't decide anything: the player plus two figures above the screen (y = -100) and two below it (y = 400), with screenHeight 208. It sets the private spawnDelay and entities fields by reflection and calls spawnEntities for a range of seeds. Then it checks the sign of each figure's velocity slot and asserts that both downward and upward moves appear across those seeds. I'm assuming spawnDelay gates spawning, so the test sets it. Whether those pair counts are low enough for two figures per side needs checking against LevelData.pairRanges.